The shared Compose design tokens (colors such as abyssBlue and white, text styles such as body_SM_Bold) are moving to capitalized names. Screens that still import the old lowercase names no longer match the theme package. They should use the new names so the project builds and stays consistent.

This file imports three tokens from com.ralmetra.android.ui.compose: abyssBlue, body_SM_Bold and white. The tokens are being renamed to PascalCase (AbyssBlue, Body_SM_Bold, White), so the lowercase imports will stop resolving. One of the other screens already imports Body_SM_Bold alongside the lowercase abyssBlue, which suggests the renaming is only partly done. I could keep lowercase aliases in the theme package so callers stay untouched. That would leave two spellings of every token, though, and the convention is clearly heading to one. Renaming at each import site is cleaner.

Kotlin is case-sensitive, so every use in the body has to change along with its import. The body here is probably updated too, and I still need to check it. The same sweep has to cover every other file that uses these tokens. No behavior changes, so the test that matters is a clean compile with no lowercase token references left anywhere.